The app bar elevation animator in ViewElevationHelper refers to the design library's duration integer and collapsible/collapsed state attributes through unclear short names (h, c). It should point clearly at the support design library's resources, so the code reads correctly and builds against that library's R class.

Right now applyElevationAnimator reads the animation duration with getInteger(h.app_bar_elevation_anim_duration). It builds the first StateListAnimator entry from android.R.attr.enabled, c.state_collapsible and -c.state_collapsed. What h and c refer to is unclear. They are probably meant to be the integer and attr classes of the support design library's R. Code that leans on such opaque names can't be checked or maintained. I'll fully qualify them as android.support.design.R.integer and android.support.design.R.attr. That keeps it explicit which library's resources are used, and avoids clashing with any app-level R in this package.

The logic stays as it is: the order of the state sets, the 0 elevation for an enabled, collapsible, not-collapsed bar, and the duration passed to each ObjectAnimator. Other places that use the same short names probably need the same fix, so I'll search the project for them. A test should check that the animator resolves the library's duration resource. It should also check that an enabled, collapsible, non-collapsed bar animates to 0 elevation before the plain enabled state can match.